The PIN-lock test in StartActivityTest bypasses the real setup path. It writes a numeric PIN straight into the "pincode" preferences and fills the unlock dialog with setText. That means it never shows that a user can set a PIN through the security screen, and it never shows that a PIN containing letters can be typed, saved and then used to unlock. I want the test to set the PIN from the UI with key presses the way a keyboard sends them, use a mixed letter-and-digit PIN, and check that the unlock dialog accepts it.

Right now pinLockGuardsSectionsUntilTheScreenGoesOff seeds prefs("pincode") with "12345" before startApp. typePin then calls setText on the pin_code field of the latest AlertDialog and confirms. setText applies input filters but skips key handling altogether. So if the field limits input, for example to digits only, the test passes anyway while a real user typing "a1b2c" would get something different. The security screen where the PIN actually gets set is never exercised.

I want the test to go through the real route. After startApp I click cmdStrumentiStartX, which is expected to open SecurityActivity. There I turn on pin_switch, type the PIN into its pin_code field, and press fab. Then I check that prefs("pincode") holds exactly "a1b2c". This proves that what was typed is what got saved, and nothing was dropped. For typing I add a small helper, typeKeys. It loads KeyCharacterMap.VIRTUAL_KEYBOARD, gets the events for each character, and dispatches them to the EditText. I prefer this to setText because key events go through the same filters and input handling a keyboard triggers. I'd rather not use instrumentation-style key injection, because the test runs under Robolectric with ShadowAlertDialog. typePin uses the same helper so the unlock side matches.

Edge cases. getEvents can return null for characters the map can't produce, but lowercase letters and digits should map fine on the virtual keyboard. For the wrong-PIN check I use "a1b2d", which differs from the saved PIN only in the last character. That makes sure the comparison looks at the whole string and not a prefix. Every later typePin call changes from "12345" to "a1b2c". The asserts on "PIN Errato !", the launched activities and the screen-off reset stay as they are.

The test should pin down four things. Entering the PIN through SecurityActivity saves it exactly. A wrong PIN shows the error and starts nothing. The correct PIN opens ClientiActivity, and later NotesActivity after the dialog reset. After ACTION_SCREEN_OFF the lock asks again before CloudActivity, while the Help section still opens without a dialog. If SecurityActivity's field currently rejects letters, this test will show it, and that activity will probably need a look.